The generated implementation of the tags database wires itself to classes whose names say nothing about their role. The DAO field and its getter are typed as PolicyRequestParams. The schema callback is built from TextOptions. The open-helper factory is cast to ResolverProvider. Anyone reading the database layer has to trace each of these to learn what it does, and callers such as the tag update handler inherit the same confusion. The database implementation should refer to the tag DAO, the tag_data schema and the open-helper factory by names that describe them, with no change in behaviour.

TagsDatabase_Impl creates an invalidation tracker and builds an open helper. The open helper wraps an OpenHelperCallback around a TextOptions instance and, when a context is present, casts the configuration's openHelperFactory to ResolverProvider before returning a FrameworkOpenHelper. getTagDao lazily builds a PolicyRequestParams with double-checked locking on a volatile field. It attaches the database and wires TagDataDao helpers built with codes 0, 1 and 2 for insert, update and delete. The logic is sound. The problem is that every collaborator carries a name unrelated to its job.

I am pointing the implementation at the meaningful types instead: TagDAO from app.dao, TagDataSchema for the schema callback, and OpenHelperFactory for the factory cast. I am also renaming the accessor from getTagDao to tagDao. That rename has to match the abstract declaration in TagsDatabase, so the base class changes with it. TagUpdateHandler, which calls the accessor and the static updateTags, moves over too. That handler also relies on the base class now exposing openHelper and a plain beginTransaction, so those renames land together. I am not restructuring the lazy init. The volatile read, the synchronized re-check and the wiring order stay exactly as they are, because those carry the thread-safety. Touching them would make this more than a renaming.

The main risk is a missed reference. Any other class still importing the old types or calling getTagDao will fail to compile, so I need to search the project, including the helper utilities, rather than assume this list is complete. The cast to OpenHelperFactory must match the runtime type of openHelperFactory, or it throws ClassCastException when a context is present. A test should open the database through getInstance and check that tagDao() returns the same instance on repeated and concurrent calls. It should then run updateTags inside a transaction, confirming the schema callback still creates tag_data.